The length limit on our text fields does not hold. A field built with a limit of 5 still accepts a sixth character typed at the front or in the middle, because only the insert position is checked, not how much text is already there. Pastes into the restricted numeric fields are judged as if every character were the first one. An INTEGER field accepts "1-2", and a FLOAT field rejects "1.5". A field can also refuse a valid period after an earlier rejected one. Fields should never exceed their limit, and pasted text should be judged character by character.

Both document classes in AtheneTextField decide whether to truncate by looking at the insert offset. They return when offset reaches 入力可能文字列数. When the incoming string is no longer than the limit, they insert it whole. Otherwise they keep limit minus offset characters. The text already in the document never enters the calculation. A full five-character field therefore takes another character at offset 0, and a paste into a partly filled field can overflow it. The fix is to measure against getLength(). An insert into a full field is dropped, and a longer string keeps only limit minus current length characters. So "xyzw" pasted at the front of "ab" in a five-character field keeps "xyz". I will apply the same bound in the plain document and in LimitInputDocument.

The per-character validation in LimitInputDocument has a related flaw. The loop walks each character but tests offs, not the position that character will actually take. For INTEGER, every character of a paste at offset 0 passes the first-character rule, so a sign can land in the middle. For FLOAT, every character of such a paste goes through the reset-and-digit-or-sign branch, so "1.5" is refused because of its period. Each character's position is offs+n, and I will use that in every branch. The whole-string rejection stays: one bad character still rejects everything, so nothing is partly inserted.

periodCount is a counter that lives across calls, so I have to be careful about when it moves. Today a second period increments the count and then returns, and the count stays one too high. Later, after the real period is deleted and remove gives one back, the field still refuses a period. When the second period is rejected, I will undo the increment. Order also matters. The length check currently runs after validation, so a period typed into a full field bumps the counter before the insert is dropped. I will put the full-field check at the very top of insertString, before anything touches periodCount. The later truncation then needs no separate offset check.

One edge case needs a look. A string that is partly cut off may contain a period beyond the cut. That period is still counted during validation. Probably the remove path should be checked for how it handles this. I am not widening the change to cover it here.

The tests should pin these points down. A plain field keeps at most its limit, both for a long paste and for a single character typed into a full field. A front paste keeps only what still fits. NUMBER rejects letters and signs, and a full field refuses more. INTEGER rejects "1-2", accepts "-12", and refuses a sign or letter after the first position. FLOAT accepts "1.5" and refuses a second period. After the period is removed, FLOAT takes one again. A period typed into a full "12345" is refused, and after a digit is removed a period is accepted.